HTWBizUtil.signFusionInfo encodes its input through com.didi.sdk.util.Base64. The companion helper, HtwHelper, now encodes through Base64Util. Both should use the same shared encoder, so the signed fusion info is built the same way everywhere and the class stays consistent with the rest of the project.

Right now signFusionInfo takes originInfo.getBytes(), runs it through Base64.encode, and then walks the encoded string character by character, adding random content into a StringBuffer. HtwHelper builds its signed string the same way: it encodes, then puts one random digit after each encoded character. That helper is moving from CodecUtils to Base64Util.encode. Leaving HTWBizUtil on the old Base64 class would split these two paths across different utilities for the same job. It would also keep an import on a class the project is probably retiring.

The fix is limited to switching the import and the one call to Base64Util.encode. The loop and the try/catch around it stay as they are. Base64Util.encode probably takes a byte array and returns a String, just as Base64.encode does here. I still need to confirm that, and that both produce the same alphabet and padding, so the server reading the signed value is not affected. A test should encode a known string, strip out the random digits, and check that the remainder matches the old encoding.